Badge's hashCode folds in the current progress through a helper named n.j_2.b, whose purpose is unclear from the name. The same helper appears in several other value types. It should read as an obvious hash-combining step, so maintainers can check hashCode against equals without guessing.

Right now Badge.hashCode chains title, hint, unlocked (through A.m_2.c), icon and current, multiplying by 31 at each step. It then adds Integer.hashCode(target). The current step calls n.j_2.b(this.current, withIcon, 31). From the call shape it probably combines an int into the running hash and multiplies by 31, but the name tells a reader nothing. I am switching that call to HashUtil.combine with the same argument order. The resulting hash has to stay identical, so I need to confirm that combine does exactly what n.j_2.b did.

BarPoint, DrinkLog, Reminder and AppState use the same helper. Each of them gets the same import and the same swap. A.m_2.c stays as it is in this change. A test should check that equal badges still hash alike. It should also show that badges with the same title but different current values are unequal, and probably that they hash differently for those inputs.